BaseRechargeActivity pulls its scheduler and consumer classes from unclear short packages such as d.b.o.c and d.b.w, and calls them through single-letter methods. This makes the user-money request hard to read and maintain. It should use the standard RxJava package names and the usual descriptive scheduler calls, matching the other screens being cleaned up.

Today requestUserMoney subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those imports come from d.b.w and d.b.o.c, and Consumer from d.b.r. Nobody reading the code can tell which thread each step runs on. The other classes changing alongside this one, such as RaceDetailSpreadFragment, CutPriceDetailActivity and PredictFragment, already map these names to io.reactivex: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll do the same here so the recharge base class reads consistently and the intent of background work plus main-thread delivery is explicit.

I'm keeping the scope to the imports and the scheduler calls. The chained operators K, f, x and G on the returned observable stay as they are, as they do in the sibling files. Renaming them would reach beyond this class. The rest of the body, from the null check on UserMoney onward, is left as it is. Subclasses probably rely on requestUserMoney. A quick check should confirm that the request still runs off the main thread and that the UI update happens on the main thread.